The generated message classes for the playmethod protocol, such as HelloKaraokeInfo, do not build cleanly against the standard protobuf-lite runtime. Builders expose an odd public constructor that takes an unrelated marker type. Builder creation should use only the standard protobuf-lite API, so these classes compile and behave normally.

In HelloKaraokeInfo, the Builder has a private no-arg constructor that passes DEFAULT_INSTANCE to super. It also has a public overload that takes a ConstructorMarker and only delegates to this(). In dynamicMethod, the NEW_BUILDER case calls new Builder(null) to reach that overload. ConstructorMarker is not part of the protobuf API, and it is unclear why it is here. It ties the message to a type this code should not need. It also adds a second public way to create a Builder, which gets around the private constructor. Since Builder is nested in the message class, dynamicMethod can call the private constructor directly. So I drop the marker overload and make NEW_BUILDER return new Builder().

The same pattern appears in the sibling messages, including CpRelationFormedPbInfo, CheckLiveStatusRes, TypeScore, PbLiveVideoInfo, KaraokeStageChangeReq and UserAttitudeInfo, so they all need the same fix. Some of those also build map entries with new MapEntryLite<>(...). That constructor is probably not accessible in protobuf-lite, so those should use MapEntryLite.newDefaultInstance instead. A test should check that newBuilder() returns a working builder, that build() round-trips the fields, and that map fields still serialize correctly.